In the 4G BLE blue gateway session P2P setup flow, the progress value for the APN-over-BLE step is 50. That is higher than the steps after it, so the progress indicator jumps ahead and then falls back. Progress should rise steadily from step to step.

MONOPOLY_4G_BLE_BLUE_GATEWAY_SESSION_P2P_STEP pairs each DeviceSetupTag with a progress number. The order runs GET_DEVICE_LIST at 5, GET_APP_ADD_MODE at 10, then CONFIG_APN_BY_BLE at 50. After that come CONNECT_DEVICE_2 at 30, GENERATE_PAIR_QRCODE at 40 and SEND_SESSION_TO_DEVICE_BY_OPT at 50. The APN step is out of sequence, most likely a copy-paste slip. If the UI shows these numbers as percent complete, users see the bar jump to 50 and then drop to 30. Setting CONFIG_APN_BY_BLE to 20 places it neatly between 10 and 30. I would rather not shift every later step, because only this one entry is wrong.

I should check the steps after SEND_SESSION_TO_DEVICE_BY_OPT to confirm they keep going up. Other step tables in this class may have the same mistake and probably deserve a quick look. A test could walk each step array and assert that every progress value is strictly greater than the one before it. That would catch this slip and any future one like it.